Episode list rows in the podcast "all episodes" screen still use the old listened-to indicator type for the `listened_to_indicator` child view. The other programme rows (search results, clips, more episodes, schedule, podcast module items) now use the shared playback progress view. This row should behave and be typed the same way, so that all lists show playback progress consistently.

PodcastAllEpisodesItemViewImpl looks up `R.id.listened_to_indicator` once the row is built and casts it to `ListenedToIndicatorView` from the `viewinterfaces.listenedto` package. The sibling row classes are moving that same lookup to `PlaybackProgressView` in `ui.e.progress`. If the shared row layout now inflates that view, the old cast here would probably fail with a ClassCastException, or at least leave this row as the odd one out. I need to confirm that whichever layout this row inflates declares the indicator as the new view. My fix is to change the import, the field type, and the cast to `PlaybackProgressView`. I'm keeping the field name `listenedToIndicator` so the rest of the class still reads the same.

I still need to check every call this class makes on `listenedToIndicator`. Any method it relied on from the old interface has to exist on `PlaybackProgressView` with the same meaning, or those calls need adapting. The click listener setup and the rest of the row's construction are untouched. A test should inflate this row and check that the lookup returns a `PlaybackProgressView` without a cast error. It should also check that the listened and progress state shows correctly through the same setters the row exposes.